The order list screen receives its orders through a view callback named getcouponSucc, apparently copied from coupon code. The name misleads anyone reading the contract, the presenter or the activity. The callback should be named for what it delivers, an order list, with behaviour unchanged.

At the moment MyOrderContract.View declares getcouponSucc(List<OrderItemBean>). MyOrderListPresenter calls it once the response parses and obj.items is non-null. MyorderActivity implements it by handing the list to orderAdapter.setNewData. The doc comment in the activity even warns "Despite the name, this receives orders", which shows the name has already confused people. The fix is a plain rename to getOrderListSucc, which pairs with the presenter's getOrderList. Renaming the interface method forces the override and the call site to change with it. I also update the comments in the activity and the presenter that refer to the old name.

Nothing changes in behaviour. When the result or its items are null, the view still gets no callback. I will check whether any other class implements MyOrderContract.View or calls getcouponSucc. A coupon screen probably has its own similarly named method on a separate contract, and that one must stay untouched. Compilation is the main check. A presenter test could confirm that getOrderListSucc receives the parsed items and is not invoked when items is null.